Adding an Xtream source from the home sections loader is written against members of the source view model that it probably no longer exposes (`uiState` and `reloadDefaultSource`). It needs to use the view model's current state holder and refresh call. Saving should still end the spinner and close the form on success, or show the French error message on failure.

Today the add path calls `addXtreamSource` and, when `isDefault` is set, `reloadDefaultSource`. It then clears `isSaving` and `showAddForm` through `uiState.update` with named-argument `copy`, and finally calls `refreshSources`. On an exception it clears `isSaving` and sets "Ajout impossible. Vérifiez les informations." The view model probably now exposes its state as `mutableState` and has no separate default reload. So I route the default case through `refreshSources` and write state with the `SourceUiState.copy` form. That form takes positional values plus a trailing mask (11 on success, 19 on failure), and the mask decides which fields keep their current values. The exact meaning of each slot is unclear to me, so I need to check both masks against the field order. I also need to check that the success call changes only the saving and form flags, and the failure call only the saving flag and the message.

With this wiring, the default case calls `refreshSources` twice, once before the state update and once after. That duplication deserves a look. Tests should pin down three things. On success, `isSaving` is false, the form is closed, and sources are refreshed. On failure, the form stays open, `isSaving` is false, and the exact error text appears. Unrelated fields stay untouched in both cases.